The shared completion handler for refresh jobs does not line up with the classes it is meant to serve. Its session and purchase branches expect editor, condition and UI-state types that SessionRefresher and PurchaseManager do not use, and the drawing branch casts to the wrong type. Meanwhile both refreshers carry their own inline copies of the same "is this still the current generation, then settle or clear the state" logic. I want one handler that both refreshers actually use, with unchanged behaviour: stale completions are ignored, a live session stops showing loading, and a lost session clears the state.

DispatchingFunction picks its behaviour by kind. Kind 0 reads its second field as the points state, but it casts that field to Content while the local variable and the intent are a StateValue, and the constructor for that kind also takes Content. Kind 1 expects a ProfileEditor with requestId and uiState, a ValueSource condition, and ProfileUiState. Kind 2 expects a PageEditor, a FlagSource, and a PageUiState copy with a long argument list and a mask. None of these match the callers that need this logic. SessionRefresher passes a RefreshCompletion that also implements Function1 with its own copy of the kind 1 body. PurchaseManager attaches an inline invokeOnCompletion lambda that repeats the kind 2 logic.

I am pointing both branches at the real types. Kind 1 takes a SessionRefresher and a Function0 check. It compares generation against the captured id, then either copies the current MembershipState with the same arguments as today or falls back to new MembershipState(7), writes it through _state.setValue, and nulls activeJob. Kind 2 takes a PurchaseManager and a Function0. On a matching generation it calls clearState when the check fails, or turns loading off when it passes, and nulls refreshJob in both cases. The general constructor changes to take a Function0, and the kind 0 constructor and cast change to StateValue.

Calling the Kotlin data class copy from Java with positional nulls and a bit mask is fragile. Instead I add a small static on PurchaseState's companion that sets only the loading flag, so kind 2 reads plainly. I leave the MembershipState copy call as it is, since it already matches what RefreshCompletion did. I am not keeping RefreshCompletion's Function1 side as a second path, because two copies of the handler are exactly what drifted apart. It shrinks to just the isCurrent check.

Other code has to follow. PurchaseManager must expose generation, refreshJob and _state as @JvmField internal fields so Java can reach them. Its clearState also has to be callable from Java, which I still need to check. The call site builds a kind 2 handler and forwards the completion cause to it. SessionRefresher registers a kind 1 handler, cast to Function1. That cast depends on ActionSource being callable as a one-argument function, which I should confirm.

The edge cases are the ones the comments describe. A completion whose generation is older than the refresher's current one must change neither the state nor the job reference. A completion arrives the same way on success, failure or cancellation, and the cause is ignored. Tests should cover four things for both refreshers: stale completions leave everything untouched; a current completion with the check true keeps the loaded data but stops loading; a current completion with the check false clears the state; and in both current cases the job field becomes null.